Several test classes for the Temple Trek tasks each carry their own copy of the same small helpers: the queued item ids, whether the trace holds a line, and how many of an item the player carries. The copies have drifted. One trace check takes a start and a part and another takes only a start, and in the members quest tests a helper called `ids` quietly drops item 11980 while every other `ids` keeps it. I want one shared set of these helpers that every test class uses, with any variant that behaves differently named so that its behaviour is obvious.

Today every test class defines its own helpers. QuestTasksTest, MoreQuestTasksTest, SharedPartsTest and CombatSkillTasksTest each have an `ids` that maps a list of PriceRange entries to their getMin values. QuestTasksTest and MoreQuestTasksTest have a two-argument `traced(world, start, part)`. SharedPartsTest and SkillTasksTest have a one-argument `traced(world, start)`. QuestTasksTest has `carried`, and MembersQuestTasksTest has the same body under the name `held`. MembersQuestTasksTest also has its own `ids`, which filters out 11980 because, as its comment says, whether that id gets queued depends on a hidden item name.

The real hazard is that last one. Four `ids` helpers do one thing and a fifth with the same signature does something else. Anyone who moves a test between files, or later removes the local copy in favour of a shared one, changes what the assertions compare without any sign of it. The duplication is the cause, and the name collision is what makes it dangerous.

I'm putting `ids`, `traced` and `carried` into TaskTesting as public statics, since every test class already statically imports from there (`loop`, `startWith`, `world`). Each class then imports the helpers it needs and drops its local copy, along with imports that become unused, such as Collectors where nothing else uses it. Every `ids` copy except the members one is identical, so keeping the unfiltered version as the shared one loses nothing. For `traced`, the shared version takes three arguments, and the one-argument callers in SharedPartsTest and SkillTasksTest pass an empty string as the part. `contains("")` is always true, so those checks come down to `startsWith`, exactly as before. That includes the negative check in SkillTasksTest that asserts no "interact object Iron rocks" line. I'm choosing this over an overload to keep the shared surface small.

In MembersQuestTasksTest, `held` becomes the shared `carried`, which has the same body. I keep the filtering helper local, because the 11980 exclusion belongs to these members tests, but I rename it `idsWithoutRing`. The name then states what sets it apart, and it cannot be confused with the shared `ids` even if that is imported into this file later. I'm leaving the comment above it in place, since it still explains why the id is dropped. The call sites change only by name, and the expected lists stay exactly as they are, including the `.distinct()` applied after it in the bank scan test.

The other helpers that really are per-class stay where they are: `orders` in QuestTasksTest, `entries` in SkillTasksTest, and `count` in CombatSkillTasksTest. They differ in format or in the list they count, and sharing them would not remove a duplicate.

Nothing in the production code changes, so the right test is the existing suite passing with the same expectations. The members tests should still compare against lists without 11980, and the tests that used `held` should still see the same counts. The one-argument trace checks should still pass and fail on the same prefixes. If any class breaks on a missing or ambiguous static import, that shows a copy was missed. I should also check that no class keeps a local `ids` or `traced` that shadows the shared one by accident.